In the event device filter popup, selecting a parent device and its sub-devices is tracked through a DeviceInfo boolean named `isOpen`. That name says nothing about selection. Other screens have the same problem: the photo device list uses `isLocked` to mean "expanded" and `isSelected` as the check state. Anyone reading the code is misled about what each flag means, and it is easy to break one screen while changing another. I want these flags named for what they actually represent. The filter popup must behave exactly as it does now.

The popup keeps its selection state on DeviceInfo objects through `isOpen`. `resetSelection` walks `DeviceListFragment.allDevices` and clears `isOpen` and `isRecording` on every device, and `isOpen` on every sub-device. The parent row's click handler toggles `isOpen` on the tapped device and clears it on every other parent and their sub-devices. It then either fills the activity's `devices` list with all of this parent's sub-devices, marking each one, or empties the list and unmarks them. The sub-device click handler toggles the sub-device. If the activity list's first entry belongs to a different `deviceUid`, it clears that parent and the listed entries. It then rebuilds the list from the marked sub-devices and marks the parent only when the list size equals `ipcs.size()`. The two adapters pick between `guide_btn_choose` and `guide_btn_choose_un` using the same flag.

Nothing here is functionally wrong. The problem is the name. `isOpen` reads like connection or expansion state, but in this popup it only means "chosen in the filter". The same pattern shows up in the photo device adapter, where `isLocked` drives the expanded ipc list and `isSelected` drives the check icon. Names that suggest a different meaning invite someone to reuse a flag for its apparent purpose and quietly break another screen.

I am doing a straight rename: `isOpen` becomes `isEditing` here, `isLocked` becomes `isExpanded`, and `isSelected` becomes `isChecked` in the photo adapter. One alternative is to move selection into a set owned by `EventDeviceShowUpActivity`. That would change behaviour: the popup relies on flags surviving across adapter recreation when the outer list refreshes, and `resetSelection` clears them globally. Another alternative is to add a new field next to `isOpen`. That leaves two flags to keep in sync. A rename keeps every read and write in exactly the same place, so the logic cannot drift.

Every other reader and writer of the old field names has to move too, in DeviceInfo itself and in any screen that touches these flags. The compiler finds most of them. I still need to check whether DeviceInfo writes its fields explicitly for Parcelable or another serialization, because the photo adapter passes a DeviceInfo through an Intent extra. Anything keyed by field name, such as reflection or JSON mapping, probably needs a look as well. `isRecording` in `resetSelection` stays untouched. The comments in the sub-device handler still speak of "open" sub-devices; I should probably reword them so they match the new name.

The edge cases are the existing ones, and the rename must not touch them. The cross-parent clear only runs when the activity list is non-empty. The parent is considered selected only at full count, so toggling the last sub-device off unmarks the parent. Deselecting a parent empties the list and clears its children. I am not changing how `getDeviceByUid` results are used.

A test should pin down the current behaviour under the new name. Selecting a parent marks it and all its sub-devices, fills the activity list with exactly those sub-devices, and clears every other parent. Toggling a sub-device of a second parent clears the first parent and its listed sub-devices. The parent becomes marked exactly when all of its sub-devices are marked. `resetSelection` leaves no device or sub-device marked. The icon state follows the flag in both adapters.